The view binding classes for the password setup screen, and the neighbouring reset-password and monetization screens, look up their views through `R.ViewIds.<name>` rather than the usual `R.id.<name>`. The project's resource ids probably live under `R.id`, so these references likely fail to compile, and every screen built on these bindings breaks with them. I want each binding to resolve the same view ids through the standard resource id class, with names, lookup order, view types and missing-view handling all unchanged. That restores the build, and the bindings match how the rest of the app references ids.

In the password setup binding's `bind` method, a labelled `missingId` block looks up each view in turn. It sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and leaves the block at the first null. Every one of those assignments reads from `R.ViewIds`, for example `R.ViewIds.amount_condition_textView`, `R.ViewIds.new_password_editText` and `R.ViewIds.toolbar_constraintLayout`. Standard Android resource ids sit in `R.id`, and I expect `R.ViewIds` is not a class the project defines. I still need to confirm that, but if it holds, none of these bindings compile.

The fix is to swap the qualifier and leave everything else alone: `R.ViewIds.x` becomes `R.id.x` for every lookup. Another option is to add a `ViewIds` holder that re-exports the `R.id` constants, which would leave these call sites as they are. I'm rejecting it. It duplicates every id, it has to be kept in step by hand whenever a layout changes, and it hides the real source of the values. Referencing `R.id` directly matches every other place in an Android codebase that names a view id.

The order of the lookups matters and must not move. The block stops at the first missing view, so the id left in `id` is the one that gets reported. The comment in this file states that if both password inputs were missing, only `check_password_editText` would be reported, because it is looked up before `new_password_editText`. The reset-password binding notes the same behaviour for `desc_textView` ahead of `toolbar`. I keep every lookup where it is, so that behaviour survives. The declared types (`ConditionCheckTextView`, `PasswordEditText`, `LinearLayoutCompat` and so on) and the null checks also stay as they are. The comment about lookups searching the children of `rootView` and their subtrees stays true, because the search call doesn't change.

Names have to carry over character for character. In the monetization binding, `refunded__constraintLayout` has a double underscore, and its comment warns that a single-underscore spelling would be a different id. A careless rename there would probably still compile if both ids exist, but it would point at the wrong view. So I change only the class qualifier and never the field name after it.

The same rename is needed elsewhere: in the reset-password binding (which casts the result of each lookup explicitly), in the monetization binding, and in the javadoc of the monetization-condition activity binding, where each field says which id it is associated with. Those doc comments should name `R.id` too, so the documentation matches the code. I also need to search the remaining binding classes and any hand-written code for leftover `R.ViewIds` references. One stray reference would keep the build broken.

For tests, the first check is that the module compiles. Beyond that, a test should inflate each affected layout and confirm that `bind` returns a binding with every field non-null. A second test should inflate a layout with one view removed and confirm that binding fails and names that view's id. For this screen, a layout missing both `check_password_editText` and `new_password_editText` should report `check_password_editText`, which pins down that the lookup order survived the rename.